Three things go wrong when a device is driven through the remote gateway. The state check sent when the status screen opens does not carry the device's firmware version, which the gateway needs. Closing that screen after "no feedback" probably leaves its broadcast receiver for the check-state success action registered. And a command sent while the broker cannot be reached leaves the progress dialog up instead of failing at once with the remote-action error. All three should be fixed and covered by tests.

The remote failure test opens a device's status screen through the gateway and waits for the screen to close. It then checks that the first published message has commandType 5 and that the "no feedback" toast appears. It checks nothing about the message's value. It does not check that the screen tidies up after itself, and no test covers a broker that cannot be reached. The fixes belong in the activity and the status fragment. They probably mean putting the firmware version into the check-state payload and unregistering the receiver for "net.melnero.ACTION_CHECK_STATE_SUCCEED" whenever the screen goes away, including the failure path. When the MQTT publish or connect fails, the code should dismiss the progress dialog and show err_remote_action rather than wait for a reply that will never come.

In the existing test I add an assertion that the published "value" is 5, the fixture device's firmware version. I also assert, through the application shadow's registered receivers, that none still listens for the check-state success action. Checking the registered receivers directly is better than watching for a later broadcast doing nothing, because a stale receiver might fail silently.

For the unreachable broker I add a new test. It reads the activity's mMqttAndroidClient by reflection and points its serverURI at a local port where nothing listens, so the connection fails for real without needing a fake client. It then taps the device tile's action image. The test waits until the err_remote_action toast appears and asserts that the progress dialog is no longer showing. That pins down the failure being reported promptly, with the spinner cleared.